The map and route-planner fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). That name is unclear and inconsistent with normal Android fragment code. It makes these screens harder to read and maintain. All activity lookups in these fragments, including RouteMapFragment2, should use the standard accessor, with the same null checks and the same behaviour as before.

RouteMapFragment2 calls getLifecycleActivity() in three places. When building the leg labels, it stores the result in a local FragmentActivity. In onCreateView-style setup, it checks the result for null before setting the route_planner_result_title title. In the location-permission branch, it calls shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions on it. The sibling fragments (RouteMapFragment, MXMapFragment, RoutePlannerFragment) use the same accessor. What getLifecycleActivity() returns, and where it is defined, needs a look before I replace it. I expect getActivity() to be a straight substitute, since both are already used as a nullable FragmentActivity. I swap the calls one for one. I keep the existing null checks where they exist and do not add new ones, so behaviour stays as it is.

The permission branch dereferences the activity without a null check. I don't change that here. It only runs after hasLocationPermission(), which itself checks the activity for null, but a detached fragment could still hit it, so it is worth noting for later. Once no callers remain, whether to delete getLifecycleActivity() needs checking across the project. A test should confirm that the title is still set and that the permission request still fires after the third denial at most. Mostly, the build must compile with every call site migrated.